The proto field registrar classes, ProtoFieldRegistrar among them, use a local EncodingMode and EncoderContext in place of the Firebase encoder types. Their overridden listener method has a different name in each class: configure in one, accept, bind or writeValue in others. So they do not plug into the Firebase encoders API as ObjectEncoder-style callbacks. The registrars should take the Firebase protobuf IntEncoding default and the ObjectEncoderContext type, and expose a uniform encode(Object, Object) entry point, so every registrar is interchangeable through the shared listener interface.

ProtoFieldRegistrar's static initializer builds five single-entry config maps, for tags 1, 2, 4, 5 and 6. Each one pairs ProtoFieldInfo.class with a TagEncoderConfig that carries EncodingMode.DEFAULT, and each map goes through unmodifiableCopy and is then discarded. Its overridden method is configure(Object target, Object map). When target is null it casts map to EncoderContext and throws null. The comment there says every path throws, so the method never returns normally. The sibling registrars show the same pattern but name the method differently, and that is the real problem: the interface they share should have a single method name that matches the encoder contract.

I plan to switch the encoding constant to IntEncoding.DEFAULT from com.google.firebase.encoders.proto.Protobuf and the cast to ObjectEncoderContext, and to rename configure to encode. The other registrars do the same renames at the same time. One alternative is to keep the local EncodingMode and EncoderContext and add adapters. That would leave two parallel type hierarchies, and some siblings still assign IntEncoding.DEFAULT to an EncodingMode local. So the relationship between those two types probably needs a look. The ConfigurableListener interface has to declare encode, and TagEncoderConfig's constructor has to accept IntEncoding. Any caller that invokes configure on this class also needs updating; I still need to check for those.

The behaviour stays the same. A null target hits the cast and then throw null, and a non-null target still fails, so the method never returns normally. The static maps are still built and thrown away, with the same tag numbers. A test should confirm that INSTANCE initialises without error, that encode(null, anObjectEncoderContext) throws NullPointerException, and that a non-ObjectEncoderContext map or a non-null target leads to ClassCastException as the comment describes.